When the licence goes away while the main window is open, for example after logging out, the program shows the "No active license" dialog. If the user then picks its "Log out" option, nothing further happens and the window stays open with no licence. That choice should behave the way it does at startup: log the account out and offer product activation again. If the user ends up without an active licence, for example because they cancel activation, the program should close instead of staying in a half-usable state.

Right now, after the layout pass, the window checks whether the shell is visible and `FeatureGate.licenseStatus().isNone()`. If so, it opens a `NoLicenseDialog` and ignores what it returns. So whatever the user chooses in that dialog, the main window just carries on. The dialog probably has its own return code for the "Log out" link, `NoLicenseDialog.closeReturnCode`, and I can test the `open()` result against it directly in the same condition. Any other answer keeps today's behaviour: the dialog closes and the window stays.

On that return code I want the same sequence as at startup. First log out through `AccountSession.getInstance().logUserOut()`. Then call `FeatureGate.refreshLicense()` so the gate doesn't keep stale state. Then open `ActivationWizard` inside an `ExtendedWizardDialog` parented on the shell. The program should stay open only if the wizard returns `Window.OK` and `FeatureGate.isActivated()` is true afterwards. Checking both matters, because a wizard can finish without leaving an active licence. In every other case I log an info line and dispose the shell. I could push this logic into `NoLicenseDialog` itself, but disposing the main shell belongs to `MainWindow`, so it goes here. The startup path probably does something similar, and I should look at whether it can share code later. For now I need imports for `Window`, `Logger`, `ActivationWizard`, `AccountSession` and `ExtendedWizardDialog`.

The test should open the window and answer the "No active license" dialog by firing selection on its "Log out" link. When the activation wizard shows up, it should close it and confirm the "Leave product activation" prompt with OK. Then, after `updateLicenseInfo()`, it should assert two things: the wizard was actually shown, and the shell is disposed.